The event details list misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, rows showing a gain or loss can crash instead of showing the amount. When rows are rebound or recycled while scrolling, the sell-detail list keeps collecting extra observers, so the same data is pushed repeatedly and the observers are never released. Rows that should not show the received/pending section can still show it, left over from a recycled row. Amounts should display correctly in every locale, and each row should show only its own state.

In the bind code, the gain/loss text is built by formatting the difference between `soldSlotsRewards + pendingAmount` and `slotFee * soldSlots` with `DecimalFormat("#.##")`, stripping the minus sign, and then calling `toDouble()` on the result. That `DecimalFormat` takes the device's default locale. In a locale like German or French the output is something like "12,5". Kotlin's `toDouble()` only accepts a dot, so it throws `NumberFormatException` and the bind crashes. Both branches, "Gains" and the negative one that adds "-" before the currency symbol, have this problem.

The smallest fix that keeps the current output is to give the formatter `DecimalFormatSymbols(Locale.US)`. The string then always uses a dot and parses, and the text users see does not change. I could drop the format-then-parse round trip and format once for display. That would change the output: "20.0" would become "20", since the parsed double is shown with its trailing ".0". Other parts of the screen probably expect that, so I'll leave it. Pinning the symbols to US does mean the UI shows a dot in every locale, which is what it already shows in locales that use a dot.

The observer leak comes from the two places that set up `mSellDetailAdapter`. Each bind calls `mSellTradeDataList.observe(...)` with the activity's lifecycle owner. That owner lives as long as the screen, so every rebind of a holder adds another observer to the same LiveData, and none is ever removed. Each observer calls `submitList` on whichever adapter `mSellDetailAdapter` points to at that moment. Calling `removeObservers` for that owner just before observing again keeps exactly one observer per LiveData. It probably only clears this holder's observers if `mSellTradeDataList` belongs to the holder rather than being shared. I still need to check that, because if it is shared, removing observers would remove other rows' observers too. Both call sites need the same treatment.

For `clReceivedPendingView`, the existing `if` probably shows the view when its condition holds, but there is no `else`. A recycled holder keeps it visible for a row that shouldn't have it. Adding an `else` that sets `isVisible = false` fixes that. I should also check whether the first bind path has the same gap.

Tests should cover a few things. Under a locale with a comma separator such as `Locale.GERMANY`, rewards 20 against a cost of 40 should show "-₹20.0" with no exception, and the gains branch should show the positive value. Binding the same holder several times should leave one active observer. Binding a row that shows the section and then rebinding the holder with a row that doesn't should leave it hidden.